The listing detail reviews tab still carries its own "no reviews" label, tied to the old screen resources we are retiring as other screens move to detail-specific strings. The tab should show only the review rows and the add-review button, so that label and its layout view can go.

Right now the fragment looks up idNoReviews next to the review list and the add-review button. After building one row per review it shows that label when reviewList has no children and hides it otherwise. The fragment holds a field for it only to make that one visibility toggle. If the layout view is deleted and the lookup stays, findViewById probably returns null and setVisibility would crash the tab, so the field, the lookup and the toggle all have to go together.

I could instead keep the label and point it at a renamed string, as the overview and event tabs do with their detail_ strings. But an empty review list already sits above the add-review button, which is the useful action there, so a separate empty-state message adds little. I still need to check whether TextView is used anywhere else in this file before I drop the import, and whether the layout or other code refers to idNoReviews. A test should inflate the tab with zero reviews and confirm it does not crash and still shows the button. With reviews present, it should show one row per review in feed order.